The D-pad key handler in UnaryLambda casts its input to a custom KeyEventWrapper. Compose's key-event callback actually delivers its own KeyEvent type, so the cast fails. D-pad up/down handling on the sports UI should work with the events Compose really passes.

Case 3 of UnaryLambda's invoke treats its argument as input.KeyEventWrapper and reads the wrapper's keyEvent field to get the Android KeyEvent. It then null-checks it and reads the key code, where 19 and 20 are D-pad up and down. This lambda is probably registered as a Compose key handler. There the argument is androidx.compose.ui.input.key.KeyEvent, an inline value class that is boxed when passed through Function1. So the wrapper cast would throw ClassCastException, and the wrapper type probably has no real producer. The fix casts to the Compose KeyEvent and calls getNativeKeyEvent() to get the android.view.KeyEvent. The null check and key-code logic stay as they are. The KeyEventWrapper import is dropped because nothing else in the file uses it.

A second wrapper class or an adapter would duplicate what Compose already provides. The fully qualified name avoids a clash with the android.view.KeyEvent import. Whether other callers still construct KeyEventWrapper needs a look. A test should send a Compose key event for key codes 19 and 20, plus some other key, and confirm that no ClassCastException occurs and the result is correct.